Opening or refreshing the My Demand screen creates a new Volley request queue on every load. Each queue brings its own worker threads and cache, and it is tied to the activity. Repeated loads pile these up and can keep the activity alive after it is gone. All demand fetches should use one long-lived queue.

Right now RepairAPI shows a cancellable progress dialog, builds a StringRequest that POSTs loginid, sets a DefaultRetryPolicy with a 10000 ms per-attempt timeout, and adds the request to a fresh Volley.newRequestQueue(Mydemand.this). Every call makes a new queue with its own dispatcher threads. None of them is stopped. Because the queue is built from the activity context, it probably holds a reference to the activity. The method's doc comment even says each call builds its own RequestQueue, which is the thing I want to change.

I'll keep a single static RequestQueue field on the class and create it lazily, only when it is still null. I'll build it from getApplicationContext(), not the activity. A static field that held the activity would leak it, while the application context lives for the whole process anyway. A proper app-wide singleton class would be cleaner, but the only change here is to this file, so a static field on the class is the smallest fix. The lazy null check runs on the main thread, so there is no race to worry about. The retry policy and the request itself stay the same. I'll also update the doc comment to say that calls share one queue. A test should check that calling RepairAPI more than once reuses the same queue instance.